The lucky-box sent-record screen still imports UserManager, ImageLoader and ColorTextHelper from the old, opaquely named packages, and it calls the old name-colouring method. The shared helpers have been reorganised into descriptive packages with a renamed colouring API. This screen needs to build and behave as before against the new layout.

This fragment imports n0.UserManager, q1.ImageLoader and x.ColorTextHelper. In bindItemLayout it calls ColorTextHelper.applyTextColor on tvName, passing mActivity and item.colors. The shared helpers are moving to user, image and text packages. Other callers in the same reorganisation now call ColorTextHelper.applyColors with a TextView, a context, a colour list and a fallback colour. So this screen will probably fail to compile until it follows the move. The smallest fix is to point the three imports at user.UserManager, image.ImageLoader and text.ColorTextHelper, and to switch the call to applyColors. Keeping a local alias or a wrapper for the old name would only postpone the cleanup.

I need to check that applyColors takes its arguments in the same order and with the same meaning as applyTextColor. That covers the view, the activity used as context, item.colors and whatever follows. I also need to check that a null or empty colour list still falls back to a plain colour. The alias-versus-name choice for tvName stays as it is. Any test should confirm that the name colouring matches the old output for a multi-colour list and for an empty list.